On the home live list, a channel row can show the wrong programme titles. When a row is redrawn, it keeps the titles it showed before. This happens when it is recycled for another channel, or when the guide data changes and the list is refreshed. If the new lookup finds nothing playing, the "暂无信息" placeholder never appears and the stale title stays. A slow lookup for an earlier channel can also land on a row that now shows a different channel. Each row should show only its own channel's current and next programme, or the placeholder.

When the adapter binds a row today, it sets the logo and starts a background thread to look up the programme guide. Every result is posted back with runOnUiThread and written straight into tv_title and tv_next_title. A "playing" entry writes the programme name. A last fallback block writes "暂无信息", but only if tv_title is still empty. That emptiness check causes the visible bug. A recycled or re-bound row still holds the text from its previous bind. So when the new guide has nothing playing, the title is not empty, and the placeholder is skipped. A second problem is that the threads are never tied to the row. A lookup started for an earlier bind can finish late and overwrite the row after it has moved to another channel.

I clear both title views at the start of each bind so the emptiness check works again. I also set the row view's tag to the bound item, and each UI callback checks it by identity first. If the row now shows another item, the callback writes nothing. I keep the empty-title check instead of writing the placeholder unconditionally. The fallback runs after the "playing" callbacks, so an unconditional write would overwrite a real title. Cancelling the raw threads is not practical, so a cheap identity guard on the tag fits better.

The test should replace the guide data so that the first channel's programme list is empty, then call notifyDataSetChanged. It should let the UI run, then assert that the redrawn row's tv_title reads "暂无信息" rather than the old title. The test calls setChannelData from outside, so that needs to be reachable.